The translation helper that batches menu, collection, showcase and product text for Weglot is hard to read. Loop variables called `i` hold parsed fields, not counters. Lists are named `remArray`, `remArray1` and `remArray2`, and a host is called `item1`. Parameters named `order` actually hold a cart product or a list of showcase sections. The fast-action translation callback also calls its product collection `order`. Anyone tracing how index, position and subPosition map back onto objects has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. Today the two request builders loop over the fields with `for(ParsedField i: items)`. One builds `TranslateRequest.Word` entries and sets each field's text as both text and source. The other builds `WeglotItem` entries with type 1. The letter `i` reads like an int counter, and in a file full of `for(int i=0; ...)` loops that invites misreading. I will call it `field`, which matches the loop variable already used in `applyShowcaseTranslations`.

The field builders share a shape. Each one fills a scratch list per item and then appends it to `fields`. The scratch list is `remArray` in the menu and collection builders and in the section part of the showcase builder. The showcase host loop nests `remArray2`, one list per host, inside `remArray1`, which gathers all hosts of a section. The host itself is `item1`. I will use `itemFields`, `sectionFields`, `hostFields` and `allHostFields`, and `host` for the host, so the nesting is clear from the names. In `buildProductItems`, the per-basket-product list becomes `variantFields`. I will keep the scratch lists rather than add straight to `fields`. Dropping them would also be behaviour-neutral, but it reshapes the code, and I want this change to stay a pure rename.

The two parameters named `order` are misleading. In `buildProductItems` it is a `CartItem` whose name, variant types, description and basket products get collected, so `product` fits. In `applyShowcaseTranslations` it is a `List<ShowcaseSection>` that is indexed by `field.index`, then by host position, then by child subPosition, so `sections` fits. That method's Realm handling must not move. For a managed object it begins a transaction if none is open, sets the name, and commits. For an unmanaged object it sets the name directly. For children with no Realm it sets the name and then `continue`s. Every one of those chains just swaps `order.get(...)` for `sections.get(...)`, and the method still returns the same list it was given.

There are scope collisions to check. Inside the host loop, `ParsedField field` is declared separately in the name block and in the children loop, so naming the host `host` adds no conflict. I still need to confirm that nothing else in those methods is already called `host`, `itemFields` or `sectionFields`. The `BasketProduct item` variable in `buildProductItems` keeps its name because it is already clear enough.

The callback class has the same problem. `OrderTranslationCallback` holds a `ProductCollection` in a public final field called `order`, and its doc comment talks about "the untranslated order". I will rename the field and the constructor parameter to `collection` and reword the comment. I am keeping the class name so that its construction sites stay valid. Because the field is public, anything that reads `.order` on this callback needs a look and an update. The success path is unchanged: it casts `objects[0]` to a `JSONObject`, applies the translations, and calls `listener.onResult(true, collection)`. The fallback path passes the same untranslated object.

Tests should pin down the behaviour the rename must not touch. For each builder, the emitted list of `ParsedField` should have the same order and the same index, position, subPosition, key and group values as before. That covers the "keyName", "keyDesc", "children", "keyVariantType" and "keyVariantInfo" cases, including empty variant-type values still being added and empty showcase children being skipped. `applyShowcaseTranslations` should still write translations onto the right section, host and child for both managed and unmanaged objects. The callback should hand its listener the exact same collection instance on both success and fallback.